On the home screen, tapping a card in the recent-series row opens that single entry, which for an M3U series is one of its episodes, when it should open the series itself with its seasons and episodes. The row should behave the way the series view does.

On the home screen, the recent-series section falls back to `cards(state.recentSeries, navigator, composer)` when it is not using the lazy row built from `LazyListContent`. That helper hands the items to `ListContent.cards`, where every card calls `RouteScreens.open(channel, navigator)`. For an M3U series the entry is really one of its episodes, so a tap plays or shows that one episode instead of the series. The card needs to call `navigator.openSeries(channel.playlistId, BrowseSupport.seriesKey(channel))` instead.

I won't branch on the channel's type inside `ListContent.cards`, because only the caller knows whether a row is a series row. I'll pass a boolean down and keep the old three-argument overloads in both places, defaulting to false. That way the other sections, such as recently watched, keep calling them unchanged. A test should tap "Show S01E01" on the home screen, expect "Show S01E02" to appear, then go back and check the same through the series section. The "see all" helper should also wait for the back control, so each navigation is settled before the next step.